Retry counts reported for app-open ad loads are always zero. When a load finally fails after its retries, the error callback and the failure trace both get 0. When a load succeeds, the cached entry's retry count and the success trace also record 0, even if the success came only after several failed attempts. The counter is cleared before anyone reads it. The reported values should reflect how many attempts actually happened, so analytics and callers can tell a first-try load from one that needed retries. Existing retry limits and reset behaviour should stay as they are.

In the failure path, `mRetryTimes.addAndGet(1)` bumps the counter and compares it against `MAX_RETRY_TIMES`. Once the limit is reached, the else branch calls `mRetryTimes.set(0)` and then passes `mRetryTimes.get()` to `listener?.onError`. That call always yields 0. The `STraceManager.traceAdInfo` call after the if/else reads the counter again. After a reset that is 0, and in the retry branch it is whatever the counter holds by then. The success path has the same problem: `mRetryTimes.set(0)` runs before `SAppOpenADInfo.retryCount` and the success trace read the counter, so both record 0.

My fix is to capture the value once and use that local everywhere. On failure I keep the result of `addAndGet(1)` as `attempts` and pass it to `onError` and the trace. On success I use `getAndSet(0)`, which reads and resets in one atomic step, and pass the result to `retryCount` and the trace. I could instead move the reset after the reads. That would still leave several separate reads of a shared atomic counter. A retry that runs inside `loadOpenAd` could change it between them, and the trace in the retry branch could report a different number than the one that was compared. A single captured value keeps every report for one callback consistent and keeps the reset where it is. The existing comments describe the reset as producing 0, so they need rewording.

Edge case: a success on the first try still reports 0, since nothing incremented the counter. On the last failure, `attempts` equals the value that met the limit, not a count of retries only. The log line in the retry branch still interpolates `mRetryTimes` directly. I'll leave it, because it is only a debug message. A test should force failures until the limit and assert that `onError` and the trace receive the non-zero attempt count. It should also assert that a success after N failures stores N in `retryCount` and resets the counter to 0.